The view binding classes, item_promo_error's ItemPromoErrorBinding among them, find their children through a helper in a package called `unnamed`. Its origin is unclear and it is not part of the standard AndroidX view binding toolkit. We want every binding to use the official AndroidX lookup instead, so these classes match what the view binding library expects and no longer depend on an odd local utility. The bind behaviour must stay exactly as it is: the same lookup order, the same casts, and the same reporting of the first missing ID.

Today ItemPromoErrorBinding.bind looks up button, iconfont, subtitle, text and title one after another through ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so that when the chain stops on a null, the first absent ID is the one reported. The text child is cast to LinearLayout. The root is cast to RelativeLayout only after all five children are found. The one problem is the dependency on unnamed.ViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same job with the arguments swapped: the view comes first, then the ID.

I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call with (view, id) in place of (id, view). Mixing up the argument order is the real risk here. Both arguments have different types, so the compiler would catch it, but I still want each call to pass the same R.id constant it passes today. I'm keeping the nested null checks, the missingId bookkeeping and the casts untouched. That way the exception still names the first missing ID, and a view of the wrong type under text still fails with ClassCastException. I'm not adding a wrapper around the new call, because the point is to stop relying on a local helper.

The same swap is needed in the other binding classes that use ViewFinder, such as the cart offer strip, the post-order cart fragment and the update order schedule prompt. After that I should check whether anything else still imports unnamed.ViewFinder, and remove it if nothing does. A test should inflate the layout and confirm all five fields are filled. It should also remove each child in turn and check that the error names that child's ID, and only the first one when several are absent.